The saved-state controller is wired to the wrong helpers. It checks lifecycle state through opaque types like `u_2`, `w_2` and `o_2` and reads a raw field `c`. It pulls the restored bundle through `AdNameFormatter.readBundle` and builds the save bundle through `AppLocale.bundleOf`, so an ad-name formatter and a locale class sit on the state-restore path. Anyone reading or changing save/restore logic can't tell what it does. It should rely directly on the standard AndroidX lifecycle and Bundle APIs, with save and restore behaving exactly as before.

Today `performRestore` takes the owner from the registry holder and attaches the holder if it isn't attached yet. If the owner's lifecycle state, read from field `c` after a cast to `w_2`, is at or beyond `o_2.STARTED`, it throws "performRestore cannot be called when owner is …". Otherwise, if nothing has been restored yet, it reads the bundle under "androidx.lifecycle.BundlableSavedStateRegistry.key" through `AdNameFormatter.readBundle` and stores it on the holder. `performSave` starts from a bundle built by `AppLocale.bundleOf` over an empty pair array, then puts in the holder's restored state first, so a provider saving under the same key replaces it. Both helpers come from unrelated packages, and the comparison depends on field names I can't vouch for.

I'll type the owner as `LifecycleOwner` and cast its lifecycle to `LifecycleRegistry`. The check stays `getCurrentState().compareTo(Lifecycle.State.STARTED) >= 0`, and the same state goes into the message. The restored bundle comes from `savedState.getBundle` under the same key, still guarded by `containsKey`. The save bundle comes from `BundleKt.bundleOf`, with `Pair` switched to `kotlin.Pair`. I could just rename the odd imports, but that keeps the formatter and locale classes on this path.

This has to line up with `SavedStateRegistryController`, whose `attach()` needs the same `LifecycleRegistry` state reading and `addObserver`. It also needs `SavedStateComponent` to extend `LifecycleOwner` and the observer to implement `LifecycleEventObserver`, so those change alongside. I'll import `SavedStateProvider` here too. Whether the leftover `KotlinIntrinsics` import is still needed is worth a look.

Tests should pin down four things. Restoring throws once the owner is STARTED, and works while it is CREATED. A null bundle, or one without the key, leaves the holder's `savedState` null. The restored bundle is picked up correctly. On save, restored entries appear in the output and a provider can override them under the same key.